Serializing a Section to its protobuf form crashes when audioId, appConfigId or appUrl is null, because protobuf setters reject null. Sections that lack these values should still serialize cleanly, with the missing fields simply left unset, as appConfigUrl already is.

Right now the method building UserDatasProto.SectionProto passes audioId, appConfigId and appUrl straight to the builder, and a comment states the assumption that they are non-null. Only appConfigUrl has a null guard. That assumption doesn't hold for every section. A section without audio or without an app config probably has these as null, and the generated setters throw on a null argument, so a single incomplete section can abort serialization of the user data.

I'll wrap each of these three setters in the same non-null check that appConfigUrl already uses, and rewrite the comment to say that string fields are set only when present. Converting null to an empty string is the other option, but it would make "absent" indistinguishable from an empty value when reading back. Leaving the field unset matches the existing pattern. appId and appVersion keep their direct calls as before. The reading side probably needs a look to confirm that an unset field maps back to null rather than "". A test should serialize a Section with each of these fields null and check that no exception is thrown and that the fields are unset.